PanelService still reads and encodes the device MAC through the older MACAddressManager utility, while other parts of the app now take the device's identity from DeviceIdentity. The panel service should take the MAC from that same source, so every screen and request names the device the same way. Its current fallbacks should stay as they are: a fixed value when the MAC cannot be read, and plain Base64 when encoding fails.

Today readMacAddress calls MACAddressManager.getMACAddress(context) inside runCatching and falls back to "0000FFFF" if that throws. encodeMacAddress calls MACAddressManager.encodeMacAddress and, on failure, sends the UTF-8 MAC as Base64 with NO_WRAP. The start-up checks and DeviceIdResolver already go through DeviceIdentity, so this service is the one still on the older manager. That risks the index URL carrying a different MAC from the one the rest of the app reports. The fix is to switch the import and both call sites to DeviceIdentity.getDeviceMac and DeviceIdentity.encodeMacAddress. I am not adding another layer through DeviceIdResolver, because its getSecondId already delegates to the same provider.

Both runCatching wrappers and their fallbacks stay exactly as they are, so failure behaviour does not change. I still need to confirm that DeviceIdentity really exposes encodeMacAddress with the same output as before, and find any other remaining MACAddressManager callers. A test should check that buildIndexUrl receives DeviceIdentity's encoded MAC, that "0000FFFF" is used when getDeviceMac throws, and that plain Base64 is used when the encoder throws.